The setters of the rectangular pyramid implementation class use a meaningless parameter name, p0, for the height, x and y values in both the Double and LengthMeasure overloads. This makes the code harder to read and review. It is also out of step with the other implementation classes, which are being moved to one naming convention for setter arguments. I would like these setters to use the same descriptive parameter name as the rest of the binding classes, with no change at all to behaviour or to the public method signatures callers rely on.

Today each of setHeight, setX and setY in this class comes in two overloads, one taking a Double and one taking a LengthMeasure. All of them name their argument p0. In the proxy case each calls setGenericAttribute with the class literal, an empty attribute name and p0. Otherwise it stores p0 directly in the Double case. In the LengthMeasure case it stores null when p0 is null, or else p0 converted with to(LengthMeasure.STANDARD_UNIT). The logic is fine. The problem is only that p0 says nothing, and the same pattern elsewhere uses names like paramValue, paramString or paramLengthMeasure. That inconsistency is what I want to remove.

The sibling classes are settling on plain "value" for single-argument setters. Examples are MaximumObjectTGEBImpl, PipingPortTGEBImpl and the simple setters in OutletTGEBImpl. Multi-argument methods get names that say what each argument is, such as poid and memberClass, or objectSet, rcid, type, name and version. I could give the parameters here field-specific names like height or x. But that would shadow the fields and force "this." everywhere, and it would break from what the other classes are doing. A single "value" keeps every setter reading the same and keeps the field assignments unambiguous. These methods are @Override implementations, so the signature Java cares about is only the types. Renaming the parameter cannot affect callers or the interface contract.

The risk is in the details of the body. Every use of p0 has to be renamed, including both occurrences inside the null-check ternary in the LengthMeasure overloads. Otherwise the code will not compile, or worse, could end up referring to the wrong thing. Nothing else in these bodies should move. The empty attribute name passed to setGenericAttribute stays exactly as it is. The isProxy branch, the unit conversion and the null handling also stay as they are. Whether the empty attribute name is right is a separate question that probably needs a look, and it does not belong in a rename. The javadoc here only carries @see references by type, so it needs no edit.

Other implementation classes get the same treatment in the same effort. Only the parameters change, and setter bodies are otherwise left intact. I should check whether any getters or other methods further down this class also use p0. Any that do should be handled consistently.

Since behaviour must not change, a test should pin that down rather than the name. On a non-proxy instance, setting height, x and y through the Double overload should read back the same value. The LengthMeasure overload should store the value converted to the standard unit, and passing null should leave the field null. On a proxy instance, each setter should still route through setGenericAttribute with the same type and attribute name as before.